The comment list wires up its RecyclerView through calls named `a` and `h`, which are unreadable and probably don't resolve against the RecyclerView library the project builds with. It should use RecyclerView's own public methods so the code reads clearly and builds, with unchanged behaviour.

Right now the presenter sets a vertical LinearLayoutManager and a CommentAdapter. It then passes an anonymous ItemDecoration to `recyclerView.a(...)`, which gives 12dp above the first row and 25dp above each later row. After `notifyDataSetChanged()`, it calls `recyclerView.h(0)` when `isEmpty` is true. From how they are used, `a` registers the decoration and `h` jumps to position 0. The names are unclear, though, and nothing in the code says so. I'll swap them for `addItemDecoration` and `scrollToPosition`. I'm not adding wrappers or helpers, since the public methods already say exactly what happens.

The same short calls show up in the quote history and quote choose fragments, the diary album presenter and the main activity. There, `b()` on LayoutParams becomes `getViewLayoutPosition()` and `g(view)` becomes `getChildViewHolder(view)`. Those places should be converted at the same time so the project builds as a whole, and other callers still need a search. The decoration's offsets and the `isEmpty` condition stay exactly as they are. A test should check that the list ends up with one decoration, that the first row gets 12dp and later rows 25dp on top, and that an update with `isEmpty` true leaves the list at position 0.